On the booking page, a bottom bar with checkout and retry buttons sits over the list, so the last rows end up hidden behind it. The list needs space at its bottom so those rows can scroll up clear of the bar while the rest of the list still draws under it.

AtomicViewUtils has binding helpers, but none of them gives a view extra room under its content. The booking page now uses a LinearLayout bottom bar holding ZButtonWithLoader buttons, and it overlays the RecyclerView. The callback already works out the spacing as the system bottom inset plus the bar height, but there is nowhere to apply it. I'm adding a small static helper that sets the view's bottom padding and keeps its left, top and right padding. For a ViewGroup it also turns clipToPadding off, so rows still draw through the padded strip under the bar instead of being cut off at the padding edge.

I'm using padding and not a margin because a margin would stop the list short of the bar and leave a blank gap. A null view returns early. The helper replaces any existing bottom padding rather than adding to it, so the caller has to pass the full amount. It is @JvmStatic so the Java binding code can call it as well. A test should check that the bottom padding equals the given value, that the other three sides are unchanged, and that clipToPadding is false on a RecyclerView.